The record and live screens hosted in the main menu each call back to their host through differently named methods, such as goBack, close, closeScreen, onClose and onCloseDialog. These should be unified under one shared contract so the host has a single, consistent set of callbacks to implement.

Today RecordSelectFragment calls navigator.goBack(this), navigator.showRecordImage(record) and navigator.close(). Its siblings use their own names for the same intents. RecordDateListFragment uses showRecordSelect. FavoriteListFragment uses onBack, onRecordListAll and onClose. LiveViewFragment uses closeScreen, setFullScreen and setupLiveScreen, and CloseDialogFragment uses onCloseDialog. Because "close" alone goes by four names, the host probably needs overlapping entry points. I'm introducing a ToolbarController interface that MainMenuFragment2 implements, and moving every screen onto its vocabulary. In this fragment that means onFragmentBack, onImageView and onCloseFragment. Live back gets its own onFragmentBackFromLive rather than reusing onFragmentBack, since it likely needs to restore the toolbar differently.

The renames must keep the arguments unchanged: the record passed to the image view, and `this` as the previous fragment. The navigator field's type probably has to become ToolbarController, and how it gets assigned needs a look. A test should check that back, image and close in this fragment each reach the matching host callback with the same arguments as before.